AudioCacheUpdater and AudioCacheSaver each carry their own copy of the Android O foreground-notification setup, which is the same in both except for the notification id. The two copies can drift apart. The audio cache services should share one definition of this behaviour.

Today AudioCacheUpdater.onCreate checks whether SDK_INT is O or higher. If so, it calls startForeground with R.id.CACHE_UPDATER_NOTIFICATION and a NotificationCompat notification on the "audio_cache" channel, titled with R.string.cache_saving and using the stat_notify_sync icon. AudioCacheSaver has the same block, and the only difference is R.id.CACHE_SAVER_NOTIFICATION. These services are started with startForegroundService from O on, so each has to go to the foreground promptly. Keeping two copies of that code invites one of them to go out of step with the other.

I'm putting a static helper on AudioCacheSaver that takes a Service and a notification id. It does the SDK check and builds the notification against that service, so getString and the builder context come from the service that was passed in. Both onCreate methods then call it with their own id. I prefer this to a shared base class, because both services already extend IntentService and the helper needs nothing more than a Service. AudioCacheUpdater no longer needs its Build and NotificationCompat imports. A test should check that on O and later each service posts a foreground notification under its own id, and that below O nothing is posted.